When a subset is written as a Type 42 PostScript font, its glyphs are named uniXXXX even though the font's Encoding is ISOLatin1Encoding. That encoding looks glyphs up by standard names such as /B or /minus, so the interpreter cannot find them and prints nothing. Glyph names should match what ISOLatin1Encoding expects for Latin-1 codes and otherwise follow the Adobe Glyph List. Separately, the OS/2 table fix needs test coverage.

Right now `codePointName` returns ".notdef" for 0, "uniXXXX" for every other Basic Multilingual Plane code and "uXXXXX" above that. In a Type 42 program the Encoding is ISOLatin1Encoding, so code 0x42 maps to /B. The CharStrings dictionary holds /uni0042 instead, so the lookup fails and the glyph does not print. The names have to be the ones the encoding actually uses.

For most code points the Adobe Glyph List name is also the ISOLatin1Encoding name. PDFBox's `GlyphList.getAdobeGlyphList().codePointToName` gives me that name and returns ".notdef" when it has none, in which case I fall back to uniXXXX or uXXXXX. A handful of Latin-1 codes disagree between the two tables: ISOLatin1Encoding calls 0x27 quoteright, 0x2D minus, 0x60 quoteleft and 0xAD hyphen. I return those names first so they win over the AGL lookup. Keeping uniXXXX as the last resort keeps names unique for codes the list doesn't cover. Callers of `codePointName` outside the Type 42 path will now see AGL names too, and I'll need to check that none of them depend on the old uni form.

For tests, I'll subset "AB-" and assert that the PostScript contains "/B " and "/minus " followed by the glyph id from `subset.resolve` for each character. That covers both an AGL name and one of the overridden names. In the OS/2 test I'll build a renderer with `createRendererWithFlags(false, false, true)`, render "H", and check two things. The table should come out at version 4 when fsSelection uses bits above 0x3F. fsSelection, weight class and cap height should still equal the reference font's values.